When a user has no 动态, their page should say so, but it shows nothing. This happens when someone's only video has been deleted, on my own 我 tab, and on an author's page reached by swiping left in the player. The same is true when the 动态 fail to load while offline. In each case the message and its icon never appear on screen, and there is nothing to tap to retry. The page should show "Ta还没有动态哦", "你还没有动态哦" or "加载失败,点击重试" together with the icon. Tapping the failure message once back online should load the list again.

SVMomentFragment builds its moment adapter and passes the page offset with momentAdapter.setPosition(pageOffset). When the offset changes later, setPageOffset forwards it with setPosition(this.pageOffset). The empty and failed states are drawn as a row in the 動态 list, with a text and an icon, R.id.qr, above it. On screen that row shows nothing. My guess is that it is laid out 0 px high, which would clip both the words and the icon away while the views still exist and still carry their text.

I think the cause is that setPosition only records the offset. It probably never recomputes the height the empty row needs under the profile header in the nested scroll, so the row keeps a zero height. The adapter appears to have refreshHeaderHeight for exactly this purpose. I still need to confirm that it both stores the offset and recalculates the empty-row height, so that it covers everything setPosition did. If it does, the fix is to call it in both places: at creation and in setPageOffset. I prefer this to giving the empty row a fixed or wrap_content height in its layout. The row is probably sized to fill the space left below the header, and sizing it from the offset keeps that one calculation in the adapter rather than adding a second one.

The cases I care about all show the empty row. The first is another user's page where the only video (501) has been removed from the store. The second is a page opened offline, which should show the failure row first; a tap once the network is back should then replace it with the empty message. The third is my own page on the main frame's fifth tab. The fourth is an author page reached by a left swipe in the player after that author's video was deleted while it was playing. Each of these reaches the adapter through a different path and page offset, so each needs its own check.

A test has to pin down that the message is really drawn, not just present in the view tree. Finding the text by content is not enough, because a 0 px row still contains it. I want a helper that waits until the screen is drawn. It should then accept a matching TextView only when the text and the sibling icon both have a non-empty global visible rect, and the icon has a drawable. It returns that view so the test can tap it.

I'll put the helper in ProfileTest as a public static and import it from PlayerActivityTest for the swipe case. In ProfileTest I'll go offline by setting the shadow ConnectivityManager's active network info to null, then restore the saved info before tapping the failure row.